The work-order pay test has a weak check for switching to Alipay. It only waits until the server has received a prepay request with channel 201. It never confirms that the payment code on screen changed. The push-settlement step is also weak, because the test only waits for the success toast and never asserts it. A regression where the request goes out but the QR image stays the WeChat code would pass unnoticed. The test should prove the Alipay code is actually displayed.

Right now, after tapping "支付宝支付", the test waits up to 30 rounds until `server.lastBody(PREPAY)` reports payChannel 201 and then moves on. That proves a request was made. It says nothing about whether the `code` ImageView was updated. If the view kept the WeChat bitmap, or the response was dropped, the test would still go green. The toast wait for "推送收款单成功" has the same gap: the test waits for it but never asserts it, so a timeout might not fail loudly. That depends on how `await` behaves, which I should check.

I'll take the bitmap from the `BitmapDrawable` before tapping. Then I'll wait until the drawable's bitmap is a different object, and pin that with `assertNotSame`. After that I'll assert payChannel 201 on the last prepay body, so both the request and the rendered result are checked. Comparing references is enough here because a new QR should produce a new `Bitmap` instance; checking pixel content would be heavier for no gain. The risk is that the drawable isn't a `BitmapDrawable` after the switch, and then the cast throws. That would still fail clearly. Last, I'll add an explicit `assertEquals` on the toast text.